The quick book screen no longer fits the shared code it depends on, so the app cannot build it. The comment popup no longer accepts its click handler through its constructor. The comment request has been renamed on the network service. Settings is now a Kotlin object. The book detail entry point that this screen should open no longer takes a flash id or a press id. The screen needs to build again and keep its current behaviour for posting comments and replies, opening book links and sharing a flash.

Today QuickBookActivity builds its CommentPopupWindow by passing a lambda of (commentStr, type) to the constructor. It sends both new comments and replies through `editComment(requestBody)` on the Retrofit service. It reads the share base URL through `Settings.getInstance()`. For a flash whose link_type is 1, it calls `BookDetailActivity.startActivityForFlash` with the link uuid, the flash id, the press id, "2", `activityName()` and `position + 1`. Each of these calls now points at an API that has moved, so the class is out of step with the code around it. FlashPlayActivity depends on the same comment popup, comment request and share URL, and it needs the same updates.

The fixes mostly follow mechanically from the new shapes. The popup is now built with only the activity, and the existing lambda moves unchanged into `setItemClickListener`. That keeps the empty-input check, which toasts and keeps the popup open without trimming. Both comment paths switch to `submitComment`. The reply path sends reply_user_id and reply_role_type, and the top-level path sends type and uuid, and I leave both request maps as they are. Settings is a Kotlin `object`, so Java reaches it through `Settings.INSTANCE`. Its `getSharePageUrl()` returns a base that already ends in "?", so appending "flashUrl=" directly still produces a valid query. The fixed fromPageType and shareType values stay at 1.

For the book link, I point the import at `com.fenvonix.teacher.ui.book.paper.BookDetailActivity` and call its `startActivity`. I pass the link uuid, "2", `activityName()` and `position + 1`. The flash id and press id are dropped because that entry point does not take them. I could have kept a flash-specific overload, but this screen only needs to identify the book, and one launch path keeps it consistent with other callers. I still need to confirm that nothing on the detail side depended on the flash id or press id for tracking. I also need to check that source type "2" still means the quick book page there. Link types 2 and 11 and the do-nothing case for other values stay the same.

The popup change has one edge: the listener is now set after construction, so the popup must not fire a click before `setItemClickListener` runs. Here both calls happen one after the other during setup, so that cannot happen.

Tests should check the following. Submitting a top-level comment and submitting a reply both call `submitComment` with the same keys as before. Empty input shows the toast and sends no request. A link_type 1 item opens the book detail screen with the uuid and a position one higher than the adapter index. The share URL begins with the settings base and carries the flash fields as query parameters.